The personal center has an "eye" toggle that hides private info. Today the header at the top of the page does not follow it. The nickname and invite code stay visible even when the user has chosen to hide everything or to hide just personal information. When hiding is on in either of those modes, the header should mask both values. It should also update right away when the toggle changes, so that no personal details show when the user expects them to be hidden.

Right now `PersonalCenterHeadView.showUser()` writes `userInfo.getNickname()` straight into `tvName` and sets `tvYqm` to "邀请码：" followed by `userInfo.getCode()`. The only thing that triggers a redraw is the 40010 event. The hide preference lives elsewhere in the mine module, and the header never looks at it, so the values stay visible. The preference seems to be stored in MMKV under "mine_private_info_hide". A value of 1 means hide all, 2 means hide personal info, and 0 is the default. I should check how the other values are used where the toggle is implemented.

I'll read that key through `MmkvUtils.getInstance().decode(..., 0)` inside `showUser()`. When the value is 1 or 2, I'll show "****" in place of the nickname and in place of the code, and keep the "邀请码：" prefix. Level text, the level image and the avatar stay as they are. Doing the check inside `showUser()` is better than adding a separate masking path. Every redraw then applies the current state, including the first bind and the existing 40010 refresh. For live updates I'll have the subscriber respond to 40014 as well as 40010, by calling `showUser()` again. That means whatever flips the eye has to post 40014. I need to confirm the toggle side sends that code after writing the MMKV value, not before. If it sends first, the header redraws with the old state. I also need to confirm 40014 isn't already used for something else. The decode return gets cast to int, so the key should be stored as an int and never as a string or boolean.

A test should cover three cases. Values 1 and 2 mask both the nickname and the code. Value 0, or an unset key, shows the real values. Posting 40014 after the preference changes should refresh the header in both directions. A null `userInfo` should leave the header untouched, as it does today.